The CFMU scenario reader fails to open the scenario zip when its path contains spaces or other characters that get percent-encoded in a URL. For example, a directory like "My Scenarios" reaches the file system as "My%20Scenarios" and the open fails. The reader also never closes the zip file or the per-entry readers it opens. Reading scenarios repeatedly therefore leaks file handles, and on some platforms the archive stays locked. A second read also builds on the air-block map left over from the previous read. The goal is for scenarios to load from any valid location and release every resource when reading ends.

Right now readEntities builds the ZipFile straight from scenarioURL.getFile(). That string is the raw URL path, so it keeps percent-escapes like %20. When the scenario sits under a directory with a space or a non-ASCII character, the ZipFile constructor gets a path that doesn't exist and throws. The user only sees the generic "Error when reading CFMU zip file" report. Separately, the ZipFile is never closed. The readers that each entry method opens over the entry streams are also never closed. Those methods are the one that loops through the parser manager, the air-block polygon reader, the route reader and the volume reader.

To fix the path I plan to decode it with URLDecoder.decode(..., "UTF-8"). URLDecoder treats '+' as a space, though, and a literal '+' can legitimately appear in a file path. So I first replace '+' with "%2B", which decodes back to '+'. Converting through URL.toURI() and new File(uri) is cleaner. But it throws on URLs that aren't strictly valid URIs, and I'd rather not add another checked exception path to this reader. The UnsupportedEncodingException from decode is an IOException, so the existing catch still covers it.

To close the zip I declare file as null up front and close it in a finally block, with its own try/catch that reports a separate closing error. Each entry reader gets a close() after its loop completes. These closes sit inside the try, so if an IOException interrupts a read, that reader stays unclosed. That's acceptable because closing the ZipFile in the finally should release the underlying streams. In the route reader the close comes before the last route is flushed, and that's fine because the flush only works on data already read. I also reset _airblocks to a fresh HashMap at the start of each read so a reused reader doesn't keep stale blocks. Whether other collections need the same reset still needs a look.

A test should load a scenario zip from a directory with a space in its name, and another from a path with a '+'. It should then check that the zip can be deleted or reopened right after readEntities returns. Calling readEntities twice should produce the same air-block count, not a doubled or merged one.